The cockpit's speed-ratio and sedimentation charts group line length into bands such as ">90%", "90%-70%", "70%-50%" and "<50%", and the buckets look wrong in three ways. A line's end-point speed is ignored unless the line also has endZ and ds set, even though the sedimentation calculation never uses either field. A value of exactly 50 lands in "70%-50%", while the mileage statistics count it under "<50%". And if two realtime devices share a facility name, the whole request fails. The chart should count every line that has a matching device, treat 50 the same way the mileage statistics do, and keep working when facility names repeat.

In the sedimentation loop, `lastSpeed` starts at 0. It is read from the realtime device keyed by `line.getEndPoint()` only if `endValue`, `line.getEndZ()` and `line.getDs()` are all non-null. The existing comment already says neither field appears in that formula. So a line that has a live device but lacks endZ or ds quietly keeps speed 0, ends up with a result of 0 and is filed under "<50%". The same three-part guard appears in a second place, just before the `sedimentation` bucketing. Both places need to be loosened to `null != endValue`. The other block, the one that computes `z` from `Double.parseDouble(end) - line.getEndZ()` divided by `line.getDs() / 1000D`, does use endZ and ds, so whatever guards that path stays as it is.

The bands use `>= 50` for "70%-50%" and `< 50` for "<50%". That places 50 exactly in the upper band, which disagrees with the mileage statistics. I will change both chains, for `z` and for `sedimentation`, to `> 50 && <= 70` and `<= 50`. The bands then stay contiguous with no gaps: above 90, above 70 up to 90, above 50 up to 70, and everything else, including negative values and 0. The comment above the first chain currently explains the old behaviour and has to be rewritten to match.

The realtime map is built with `Collectors.toMap(DeviceValueSdkDTO::getFacilityName, Function.identity())`. That call throws IllegalStateException on a duplicate facility name, and the whole cockpit call fails with it. I could group the devices into lists or pick one by some ranking, but lines look devices up by a single name, and nothing in this code says which duplicate is better. Keeping the first device through a merge function `(a, b) -> a` is the smallest change that stops the failure and keeps the order the data source already gives. I will update the comment to say so. A null facility name could still cause trouble in toMap, and that needs a separate look.

Reading the speed still goes through `endValue.getFactorValues().get(0).getValue()` and `Double.parseDouble`. Loosening the guard means more lines reach that code, so a device with empty factor values or a non-numeric value would now fail where it used to be skipped. Whether that can happen in real data is worth checking, but it is outside this fix.

Tests should cover these cases. A line with a matching device but null endZ or ds now contributes its real speed-based value. Values of exactly 50, 70 and 90 fall into "<50%", "70%-50%" and "90%-70%" respectively, in both the `z` chart and the sedimentation chart. A line with no matching device still lands in "<50%". Two devices with the same facility name no longer throw, and the first one in the list is the one used.